Deleting a file or folder from the board's files screen no longer lines up with the rest of that screen. The screen and its other actions, such as rename and open, now work with the console view model, the shared board-file and script models, and the REPL connection. The delete action still expects the older device view model, file-entry, editor-state and command-runner types, so it cannot work with the values it is now given. Delete, the script case and the startup job in the same action should use the same session and models as the rest of the screen. The commands sent to the board should stay as they are.

Today this action switches on its kind. For delete, it reads the selected entry from the state holder and casts it to `DeviceFileEntry`. It casts the target to `DeviceViewModel`, and if that is non-null it builds one Python line. That line is `os.remove` for a file or `os.rmdir` for a folder, on the escaped `getPath()`, followed by printing `os.ilistdir` of the escaped `parentPath`. The reply therefore shows the folder after removal. The line goes through `CommandRunner.run` with a `ResultForwarder` of kind 1. The script case casts the held value to `EditorState`. The default case builds a `ContextJob` from the context and flag and launches it through `x4.y_2.r`.

The problem is that the callers now hand over different objects. The files screen casts its scope to `ConsoleViewModel`, and its entries are `model.DeviceFile`. The rename callback already sends through `ReplConnection.execute` on a `ConsoleViewModel`, and its script case uses `model.Script`. With the old casts, delete and the script case would probably throw a class cast exception as soon as they run. I want to retype this action to the same types rather than add adapters between the old and new models. Keeping two parallel model sets is exactly what caused the mismatch. So the file becomes `DeviceFile`, the view model becomes `ConsoleViewModel`, the call becomes `execute` on `ReplConnection`, the script becomes `Script`, and the default job becomes the startup task that takes the same context, flag and null arguments.

For the path, I switch to `fullPath()`, which the open action also uses for the board path. I should still confirm that it matches what `getPath()` returned, including at the root. `parentPath` is kept for the listing, in line with rename, which now lists `parentPath` as well. Escaping stays on both strings, because both sit inside single-quoted Python literals. The null view-model guard and the null check on the entry via `m4.i_2.c` remain. A missing session sends nothing, and a null selection fails before any command is built.

Tests should pin down the following. Deleting a file sends exactly the `os.remove` command with the escaped full path, then the listing of the escaped parent, through `execute` with a kind-1 forwarder. A folder uses `os.rmdir` instead. Names containing quotes or backslashes come out escaped. A null console sends nothing. The script case accepts a `Script`, and the default case launches the startup task with the given context and flag.